In ChatPageViewModel, two spots use short names that read poorly. The media-picking check that decides whether several files go out as an album calls its media type `t`. The voice-message send path calls the recorded take `vol`, which suggests "volume" rather than a recording. Rename these locals to descriptive names so the code is easier to follow. Nothing about how albums or voice messages are sent should change.

In the album check, the lambda passed to `pickedPaths.all` stores `fileUtils.getMediaType(it)` in `t` and compares it against "image" and "video". I'll call that `mediaType`. In the voice-send path, the result of `jobHolder.snapshot()` is held in `vol`, and then its `amplitudes`, `path` and `durationSec` are read. It is the snapshot of a take, not a volume level, so I'll call it `recording`. That matches the surrounding comments, which already speak of "the take". Both names are local and short-lived, so a rename is all that's needed. I won't add a type or helper.

Behaviour must stay exactly the same. The early return on a null snapshot stays. The waveform mapping, times 100 and truncated to int, stays. The duration clamp stays: below 1 it becomes 1, otherwise `durationSec.toLong()`. The same arguments go to `sendFile` in the same order. The only risk is missing a use of the old name, and the compiler would flag any reference left behind. Existing tests for album grouping and voice sending should still pass unchanged. No new test is needed, though confirming one still covers a sub-second voice take being sent as 1 second would be worthwhile.